The comments in the category DAO implementation explain the odd behaviour of update, delete and deleteAll by pointing to section 3.6 of a data-sync document and calling the swap "crossed on purpose". A reader of the code must look outside it to learn what these methods do. The comments should say plainly what each method does to the row and point to the CategoryDao interface as the source of that contract. The sibling record DAO, interfaces and callers need the same treatment.

Today CategoryDaoImpl.update runs the deletion adapter and removes the row. delete runs the update adapter and rewrites the row. The list form, which CategoryRoomDataSource.updateRecords reaches, also runs the update adapter through handleMultiple. The class comment and the three inline comments all justify this by citing data-sync.md 3.6, and all but the list form's compare it with RecordDaoImpl. So the file depends on an outside section and on another implementation to make sense. I am not changing any adapter call or any transaction handling. Only the wording changes. Each comment will state the SQL effect directly ("removes the row with the DELETE statement", "rewrites the row with the UPDATE statement") and refer to CategoryDao. That interface is the nearest place a caller reads, and it is where the contract should live. I am not renaming the methods. Whether the names ought to match their effect is a separate decision with wider reach, and I am not taking it up here.

To stay consistent, other comments need rewording too. The CategoryDao and RecordDao Javadoc should describe the behaviour without the document reference. The RecordDaoImpl inline comments should point to RecordDao. The CategoryRoomDataSource KDoc should state the row effect and the HTTP verb each queued sync call produces. The SyncEngineTest comment should drop the citation as well. Since behaviour does not change, no new test is needed. The existing SyncEngineTest should pass unchanged.